The service holder hands out repositories under many overlapping names: getApiClient, getAccountRepository, getProfileAuthRepository, authRepository(), getDeviceAuthRepository, getRepository, placesRepository, getFirebaseRepository and getSync. View models pick among them at random for the same job. The login screen alone calls getApiClient for its auth calls and getFirebaseRepository for the push token. This makes it hard to tell which object a screen talks to, and hard to change or fake one in tests. The service holder should expose one clearly named accessor per role: auth, user, friends, places and session startup. Every caller, the auth view model included, should use that accessor.

Right now AuthViewModel gets its AuthRepository from ServiceHolder.getInstance().getApiClient() in six places: authByPhone, authByEmail, checkIsPhoneExist, checkIsEmailExist, recoveryPasswordByEmail and recoveryPasswordByPhoneNumber. Each one then builds a CallHandler around repository.api. updateFirebaseToken is different. It goes through getFirebaseRepository() and returns that repository's updateFcmToken LiveData directly. Nothing in this class needs its own accessor. It uses "the auth repository" under a name that sounds like a raw HTTP client, and it uses "the user's token sync" under a name tied to one vendor.

The problem is spread across the project. Other view models reach what looks like the same kind of object through getAccountRepository, getProfileAuthRepository, authRepository(), getDeviceAuthRepository and placesRepository. Friends come from a static getRepository(), and session startup comes from getSync(). MapViewModel already calls getAuthRepository() next to getDeviceAuthRepository(). So that name exists and is the natural target for unauthenticated or account-level calls. I am settling on getAuthRepository, getUserRepository, getFriendRepository, getPlaceRepository and getSessionStarter, one per role. I could have kept getApiClient and pointed the other names at it, but that keeps the misleading name. I could also have added aliases and left the old methods in place, but then the drift continues. The cleaner path is to rename the callers and drop the old accessors, so the compiler catches anything I miss.

In this file, the six auth and recovery calls move to getAuthRepository(). updateFirebaseToken moves to getUserRepository(), because the FCM token belongs to the signed-in user, the same way loadUser, updateUser2 and logout now do elsewhere. For that to compile, updateFcmToken has to exist on whatever getUserRepository returns. I still need to confirm that, and that it keeps returning MutableLiveData<Result>. I am keeping the local variable name apiClient to keep the edit small. It is slightly off but harmless. The callbacks, the loading and error wiring, and the FavoriteLocationsCallback arguments stay exactly as they are.

Edge cases depend on identity. If getApiClient and getAuthRepository returned differently configured instances, for example one without the signed headers, the auth calls could start behaving differently. The same goes for the device calls in MapViewModel, whose comment still says they go through a separate device repository and probably needs rewording. I need to read ServiceHolder and confirm that the instance each old accessor returned is still what the new one returns. Other things to finish: the remaining view models and callbacks in the project, the ServiceHolder methods themselves, and any test fakes that override the old names.

A test should pin down the routing. With a stub ServiceHolder, authByPhone and checkIsEmailExist should hit the repository from getAuthRepository. Their LiveData should still go from loading to success, and checkIsPhoneExist should report isSuccess from the BaseResponse. updateFirebaseToken should return exactly the LiveData that the user repository's updateFcmToken produces. A compile-level check that the old accessor names are gone keeps them from coming back.